The click listener that drives the three-color sweep gradient screen still checks its captured activity and color-picker binding through Kotlin's internal intrinsics class directly. Sibling listeners (linear and radial gradient, wallpaper, radius dialog) are being moved onto the project's own null-check helper, and this one should follow. Each of the four actions (the start, center and end color pickers and the randomize button) should keep validating the same two values under the same names, "this$0" and "$this_with", and otherwise behave exactly as before. That way parameter validation goes through one shared path across all these listeners.

Right now each branch of the switch on `kind` starts the same way. It reads `SweepGradient3Activity.DEFAULT_INT` into an unused local, then calls `Intrinsics.checkNotNullParameter` on `activity` with "this$0" and on `colorPicker` with "$this_with". Kinds 0 to 2 then open a `ColorPickerDialog` seeded from `gradientColors[0..2]`, each with its own `GradientColorLambda` slot and tag ("center_clr_dialog" and "end_clr_dialog" for 1 and 2). The default branch randomizes colors from `activity.random`. The only problem is that the checks call the Kotlin intrinsic directly, while the related listeners are moving to `u8.s_2.m`.

I'll swap each pair of calls for `u8.s_2.m` with the same arguments, the same message strings and the same order, four times. Nothing after the checks changes. Some sibling files add an `import u8.s_2` and use the short name. Others write it fully qualified. I'll use the fully qualified form here so the imports stay as they are. The unused locals are not part of this and I'll leave them.

What needs checking is whether `u8.s_2.m` really matches the intrinsic. It should throw on null, probably with the parameter name in the message, and be a no-op otherwise. If it differs, the listeners would change behavior quietly. I should also check that nothing still needs the `Intrinsics` import once the calls are gone. Related work elsewhere, such as `ClickHandler` now typing its listener as `sa.l_2`, goes ahead separately. A test should click each of the four kinds with valid captures and confirm the right dialog tag or the randomize path runs. With a null capture, it should confirm the same exception as before is thrown.